The test helpers and several tests each hand-roll their own wait for late server answers to land on the main looper, and they do it in different ways. I want one shared way for a test to let the looper run for a given time, so tests stay consistent and short.

Right now stopServer drains late answers with its own loop. For 300 ms it calls shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps and sleeps 20 ms between them. The other site, near the end of the server-start path, does something else: it sets an end time 1000 ms ahead and calls until with a condition that is true once the clock passes it. AccountTest and DiaryTest copy that second pattern inline for 300 ms each. So there are two different mechanisms for the same intent, and the copies will keep spreading.

I'll add a public static landFor(millis) on Running that sets the deadline and defers to until. That reuses until's looper running instead of the separate idleFor-and-sleep loop. stopServer calls landFor(300), the other site calls landFor(1000), and both tests call Running.landFor(300). The one behavioural shift is in stopServer, which now goes through until. I still need to check that until's ten-second cap can't cut short a 1000 ms wait, and that until doesn't fail for any reason other than the clock. Tests should confirm that answers still on their way land before server.stop, and that DiaryTest's background assertion still holds.